The TCE-RO "Resultado primário consolidado" report (all órgãos together) has no automated check on how it handles the ICMS revenue that goes to Fundeb (classification 12100411). That amount belongs only on line 13. If it is also counted on line 14, the primary result is wrong in the report sent to the Tribunal. The single-órgão 2020 primary-result report already has a test, but the consolidated report has none. I want a regression test that builds a small stored forecast and checks that the amount appears on line 13 only.

This test class already covers the single-órgão primary result report. It stores monthly files and runs RptSyririaResPrimario_2020 for the first bimester. Then it looks for a cell such as "|D43:|200,00|" in the text of the opened report, and it restores Global.exercicio in a finally block. The consolidated report, RptSyririaResPrimarioConsolidado, is a separate class with no test here. A revenue code that matches two line definitions could be counted twice and nothing would catch it. Fundeb's share of ICMS (12100411) is the case I care about: it falls under line 13, and it is probably near enough to line 14's codes that a loose prefix or range match would count it there too.

The smallest useful scenario is one forecast, 300,00, of 12100411 on account 521110000 in January. I build it with PrevisaoReceitaOrcamentaria_ and set its movement with MovimentoContabil_.fixarMovimentoContabil. I put it inside a DetalheMovimentoMensal_ for 2017 and store it through the existing guardar helper under "SYRIRIA - CONTA CORRENTE ISOL". The consolidated report reads every órgão's files, so I loop over all rows of CONTABIL_ORGAO and both months of the bimester and store a file for each. Only BancoTeste.ORGAO in month 1 gets the forecast. That way a missing file for another órgão or for February cannot hide the result or make the report fail. I serialize with an XStream that uses the same XmlFriendlyReplacer and ExportarContasCorrentes.prepararXStream setup the report uses to read. If I wrote the XML any other way, it might not round-trip and the test would prove nothing.

Exercise 2017 has to exist in EXERCICIO, so I use "update or insert ... matching" to keep the test independent of fixture order. Global.exercicio is switched to 2017 and put back in finally, following the existing tests. I call the report with the same first-bimester arguments as the 2020 test, "1º BIMESTRE" and months "1, 2", minus the flag that the consolidated constructor does not take.

The assertion has to pin both sides. "|c13:|300,00|" shows that the forecast was picked up at all, so the test cannot pass trivially on an empty report. "|c14:|0,00|" shows that it was not added to line 14 as well. I check both in one assertTrue and pass the report text as the message, so a failure shows the whole output. If the report does count Fundeb on line 14, this test should fail, and the report's line definitions are where I will look next.

No production file needs to change for the test itself. I only add imports for the consolidated report class and for PrevisaoReceitaOrcamentaria_. Whether line 14's definition already excludes 12100411 is something I still need to confirm by running the test against the current report.